Across the JobTest-based UI tests, each test class carries its own copy of the same helpers: loops over serverRows that count rows matching a few field values, lookups of one row by key, random plate and phone generators, and raw Robolectric activity building. The copies drift apart and bury what each test actually checks. I want these tests to share common helpers from the test base so each assertion reads as one intent. Behaviour and coverage must stay the same.

In the carriage test, theCarriageGoodsListCountsThePublishedGoods builds its host FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then loops over serverRows(379), checking whether goods_use_flag is present and equal to 1, and counts matches to get the expected "全部(n)" tab title. The other test classes repeat the same pattern with their own fields: GROUP_ID in the finance test, GROUP_ID with DELETE_FLAG and TRUCK_STATUS in the plan test, and tel or plate lookups elsewhere. Each copy is slightly different, and that is where mistakes come in.

I'll move these into JobTest. The first is a varargs count(rows, field, value, ...) that requires every field/value pair to match. Its existence check has to be kept, because the carriage loop tests has("goods_use_flag") before reading it, and rows without the field must not throw. I'll compare the values the same way the loops do (an int read for int values), so the counts stay the same. Next are row(table, key, value) and cell(...) for single-row reads, plus rowAt(recycler, pos), which measures and lays out the list before it looks up the view holder. Last are plate() and tel() for unique identifiers. For the host activity I'll use the existing open(Class). I'm assuming it performs the same full setup as the Robolectric build chain, and I still need to confirm that before I switch to it.

Once the local helpers go, imports such as JsonElement, Robolectric, and the unused assertNotNull and assertTrue must go too. The tests themselves are what pin this down. They should pass unchanged, and the expected counts must match what the old loops produced.